Activity screens override two base-class hooks named isRefreshing and isSearchEnabled. In practice the first sets up the title bar and the second loads intent extras and shows the first data. The names mislead anyone reading or writing screens. Hooks whose names match what they do are wanted.

In DriveAddActivity, the override called isRefreshing sets the title bar style to 0 and the title to drive_add_title, then defers to super. The override called isSearchEnabled reads the IntentCustomer extra, fills in the form, and shows driveIv. Neither method has anything to do with refreshing or searching. The same pattern runs through ForwardListActivity, VehiclePriceActivity, CheckProjectSearchActivity and the other RefreshListActivity, AssistantActivity and SearchActivity subclasses. The cause is the base hook names themselves, so I rename them to initTitleBar and showInitialData rather than adding comments or wrapper methods, which would keep the misleading names alive.

Bodies and return values stay as they are. Only the override names and the super calls change. The base-class declarations, and whatever calls these hooks, have to be renamed at the same time. Every subclass must follow, or @Override breaks the build. A test should confirm the title and the intent-driven form state still appear as before on launch.